The cart and calendar remote data sources use the awaitNullable extension to suspend on calls that may come back 2xx with an empty body. We want these calls on Retrofit's standard await. The nullable-body behaviour must stay the same: an empty successful body gives null, and a non-2xx response still throws HttpException.

Right now addToCart and deleteCartItemWithoutCallback call awaitNullable on their OrderApi calls, and createCalendarEvent does the same on CalendarApi and ignores the result. The comments say awaitNullable gives the body, or null when a successful response has none, and throws HttpException on a non-2xx status. Retrofit's own await already does this when the call is typed Call<T?>. So I'll switch all three sites to await and reword the comments to say it is "await on a Call<T?>". The calendar file already imports await, so its awaitNullable import can go.

The risk is the return types on the API interfaces. If deleteCartItem, addToCart or the calendar create call is declared as a non-null Call<T>, await resolves to the non-null overload. That overload throws on an empty 2xx body instead of returning null. So I need to confirm, and probably change, those declarations to Call<T?>. A test should run an empty 2xx response and expect null, and run a 4xx and expect HttpException.